A chat started from the sessions list with "New chat" keeps that placeholder title even after its first message is sent. Chats started any other way are titled from their first message. Several "New chat" rows in the list are hard to tell apart. A chat opened this way should take its title from its first message, like any other new chat.

In ChatViewModel.dispatch, when a current session exists it is reused exactly as stored, so an empty session created by "New chat" keeps that title. Only a brand-new session gets a title built from the text, or else the first attachment's name, cut to 40 characters. I'll compute that title once. When the current session is still titled "New chat" and repository.messagesNow reports no messages, I'll copy it with the new title, persist it through updateSession, and publish it to _currentSession. Checking for messages matters: a chat whose first message was blank and had no file legitimately ends up as "New chat", and a later message must not rename it. The rename belongs in dispatch, not in the sessions screen, because only the first send knows the text.

For the sessions screen test, after tapping "New chat" and confirming the stored title, I'll get the activity's ChatViewModel through ViewModelProvider, call loadSession on the opened id, and sendTaskText a message. Then I'll wait for that text to appear in the list. The delete steps after that probably rely on distinct rows, and they still need a check.